The engine wrapper has three rough edges. A caller waiting for engine start can stay blocked forever if the UI-thread timeout never fires. The authorization token is written in full to the logs. Capability registration touches the engine and the pending list straight from whatever thread calls it, so it can race with engine creation. Waiting should always end, tokens should stay out of logs, and registration should be ordered with other engine work.

Right now `waitEngineStartSuccess` posts `releaseStartEngineLatchTimeout` to `uiHandler` with a 5000 ms delay, then calls `startEngineLatch.await()` with no bound. That only works if the UI looper is free to run the delayed runnable. If the main thread is the one blocked, or the handler is otherwise stalled, the wait never ends. I'll make the await itself time out at the same 5000 ms. When it returns false I'll call `releaseStartEngineLatch("time out")` on the waiting thread so the same release path runs. I'll keep the posted runnable as well. That means release can be reached twice, and I need to check that `releaseStartEngineLatch` tolerates a second call; counting down an already-zero latch is harmless. A test should block the handler and confirm the wait still returns after about 5 s.

`getAuthorization` logs the full token. I'll log only whether it's non-empty. The engine and `mStarted` stay in the log line. `registerCapability` reads `engine` and adds to `capabilityList` on the caller's thread. Engine creation runs through `doTask`, so a capability added while the engine is being built could be missed. Wrapping the body in `doTask` serializes it with creation, and the early exit becomes `return@doTask`. The side effect is that registration becomes asynchronous. Callers that expect it to take effect immediately probably need a look, and the return type now follows whatever `doTask` returns.